SignupFragment drives its looping Lottie call-to-action button by reaching into the view's internals: single-letter fields and methods like c(), f(), p, g.k(), g.n() and x. The code is hard to read and breaks easily whenever the library changes. The button's start, loop, pause, resume and cancel behavior should go through the view's named public API and behave as it does now.

Today the fragment cancels the button with c(), sets looping through g.c.setRepeatCount(-1), and starts it with f(). To pause it sets the field p to false and calls g.k(). To resume it checks g.j(), adds LottieUserAction.PLAY_OPTION to x, and calls g.n(). None of those names says what it does. The code only works because it matches the view's internal bookkeeping by hand. The view already has public methods that cover all of these jobs: cancelAnimation, setRepeatCount, playAnimation, pauseAnimation, isAnimating and resumeAnimation. I'll use them instead of keeping the internal pokes behind a small helper. The library then owns its own state, for example recording the pending play action when resume is called before the view is attached, so the fragment no longer copies that. PreTrialEnableFragment needs the same treatment, including moving its listener onto addAnimatorListener, and other callers probably need it too.

I keep the guards exactly as they are. Every call still depends on relBottomView being non-null and VISIBLE and on lottieAnimationButton being non-null. Resume still runs only when isAnimating() is false. Cancel still sets the field to null afterwards. One thing still needs a look: whether pauseAnimation and resumeAnimation do exactly what the old field writes did. A test should check four things: the button loops after setup, pause stops it, resume restarts it only when it is not already running, and nothing happens while the bottom view is hidden.